Clearing stopped page loaders from the shared pool can leave some of them behind. When two stopped loaders sit next to each other, one pass may skip the second. A single cleanup call should remove every loader that is no longer running, so finished loaders don't pile up in the pool.

Right now releasePages walks ReaderCanvas.pagePool with an Enumeration from elements() and calls removeElement on each loader whose running flag is false, all inside the same loop. Removing from a Vector shifts the later elements down one slot. The enumeration's position has already moved past the removed slot, so the loader that slides into it is never checked. The existing comment already admits that one pass may miss loaders. removeElement also searches the pool again by equality even though we already know where the loader sits.

I'll walk the pool by index from size() - 1 down to 0 and call removeElementAt(i) for each stopped loader. Removing at i only shifts elements with higher indices, and those have already been visited, so nothing gets skipped. An alternative is a forward loop that decrements the index after each removal, but the backward walk is simpler. I'll drop the unused Enumeration import and reword the comment. A test should fill the pool with several adjacent stopped loaders plus one running loader, and check that after one call only the running loader is left.